When the start-build-quote static text screen is recreated, its flow value can come back null. The screen then crashes, both when it sets up its layout and when the button is tapped. The init response handler also crashes if the screen was created without a price-fixer model. The screen should survive these cases: keep its layout defaults, ignore the tap, and fall back to the init response as its model.

Today `inits()` and `onViewClicked()` both switch directly on the `flow` String. Java throws a NullPointerException when it switches on a null String, and the existing comment in `inits()` already admits this. After the fragment is recreated, `flow` can probably be null, because it is likely set through an instance factory rather than restored. `setDataInSingleTon` has a similar problem. It casts the body to a `PriceFixerModel` and then copies thermostats, filters, humidifiers and so on onto `priceFixerModel`, which fails if no model was passed at creation.

The smallest fix is an early return on a null `flow` in both methods. That matches how an unknown value already behaves: the layout defaults stay and the button does nothing. In `setDataInSingleTon`, if `priceFixerModel` is null I adopt the `init` instance itself. The field copies that follow then just write the object's values back onto itself, which is harmless. Restoring `flow` from saved state would be a bigger change, and its arguments still need a look. The comment in the "InitPriceFixer" branch should say that the model may now be the init response. Tests should check that a null flow leaves the views untouched and that a click does nothing. They should also check that a null model ends up as the init response object, so that the listing fragment receives it.